When a driver taps an advance payment or a bag size in the ride settings screen, the analytics event records the id of the option that was selected before the tap, not the one just tapped. The events should report the newly chosen option's id so selection analytics are accurate.

In both listeners, the one for `setOnCheckAdvancePaymentListener` and the one for `setOnCheckPackageSizesListener`, the `analyticsLogEventBase` call runs before the fragment field is reassigned. It builds the "id" extra from `advancePaymentsModel?.id` and `packageSizesModel?.id`, which still hold the previous selection at that moment. So "ride_setting_tap_select_money_reserve" and "ride_setting_tap_select_bag" are one step behind, and on the first tap they probably carry null.

The simplest fix is to read the id from the lambda parameters, `advance` and `packageSizes`. Moving the logging below the assignment would also work, but it couples the event to statement order. Using the parameter makes the intent explicit. The assignment and the posted refresh of the RecyclerView stay untouched. A test should tap a second option and assert that the logged "id" equals that option's id, not the earlier one.